When Dev uses a bag item in a battle, the item count drops by two on his client instead of one. His client's inventory should match the server's, with one item taken away per use. That way the bag shows the right count and does not lose track of what he holds.

Today useItem shrinks the stack in the server player's inventory slot by one. It then also shrinks the same slot in host.minecraft.player's inventory directly. The server-side change already reaches the client through the inventory menu's slot sync. So the client ends up taking the item away twice, once locally and once when the synced slot arrives, or at least it races with the sync. I'll drop the direct client-side shrink and let the server be the single source of the count. I'll also update the doc comment, which claims the client is told the slot, to say that the inventory menu's sync sends it.

I should check that the sync actually fires during battle, probably through broadcastChanges on the player's container menu. If it doesn't, the client could stay stale, and other files may need to trigger it. A test should use a potion from a stack of three and check that both the server and client slots read two afterward. It should do the same for a ball throw and a last-item use, where the stack empties.